The four pieces of the tech diving suit each override onArmorTick with parameters named tworld and tparticleCreator. These names are unclear: the second parameter is the player wearing the armour, not anything that creates particles. That makes the helmet's water-breathing logic, and the empty hooks on the chestplate, leggings and boots, harder to read than they need to be. The parameters should have plain names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

Each anonymous ItemArmor subclass in the diving suit class overrides onArmorTick(World, EntityPlayer, ItemStack). Only the helmet does anything. If the wearer is an EntityLivingBase, it calls func_70690_d with a new PotionEffect(MobEffects.field_76427_o, 2, 1). The body, legs and boots overrides are empty, and the body one has a comment saying that. The parameter names tworld and tparticleCreator are unclear and misleading. The EntityPlayer is the wearer, and nothing here has to do with particles.

I'm renaming them to world and entity in all four overrides. Those names match what the GUI container already uses for the same things, and it keeps the pieces consistent with each other. I'm not changing the signature or any parameter types, so every @Override still binds to the same method. The helmet body only changes where it refers to the renamed parameter. The instanceof check and the cast stay, even though they are probably redundant for an EntityPlayer. Dropping them would be a separate cleanup, and this is meant to be a rename only. The potion effect, duration, amplifier and unlocalised names all stay as they are.

A rename of local parameters changes no callers, so nothing outside this file needs to change with it. The renames of the radio container and the plasma gun classes belong to the same naming cleanup. A test could put the helmet on a player, tick it, and check that the water-breathing effect is applied. It could also check that the other three pieces add no effect. That confirms the behaviour is unchanged.